Several small bugs in the picture-hiding tool lead to lost files, stale records, or screens that never finish loading. During duplicate cleanup, the file being kept can get deleted. Non-image, non-video items are counted as videos. After a move, the database still points at the old path. Renaming a file with no extension produces a name ending in a stray dot. The integrity check never reports back when the hidden folder is missing, when it fails, or when the table is empty. Moves to the SD card can delete the source even when the copy failed. All of these should behave correctly.

The duplicate cleanup loop inside `forEach` deletes `File(it.currentPath)` for each duplicate record. It does not check whether that record points at the same file as `saveData`, which is the entry we keep. If it does, we delete the real file and keep a record that now points at nothing. I'll treat "same path as saveData" as a successful delete, so the file stays on disk. The existing `if(!delete)` branch is left alone.

The counting code sends every non-image mime type into `videoCount`, so unknown or document types inflate the video total. I'll gate that branch on `MimeType.isVideo`. `loadBitmapFromLocal` opens a `FileInputStream` and never closes it, so wrapping it in `use` is the obvious fix. In the move routine, records fetched by `queryDataByCurrentPath(oldFile.absolutePath)` go into `list` with their old `currentPath`, and `list` is then processed in `onSuccess`. Those records should carry the new location first. I'll set `currentPath` to the new file and remap `currentDir` only when it equals `oldDir`, so a record with a different dir isn't overwritten. I still need to check what `onSuccess` does with `list`, probably a database update, to be sure the new values get saved.

The unique-name helper always builds `"$baseName($index).$extension"`. For a file with no extension that gives `name(1).` with a trailing dot. I'll drop the dot when `extension` is empty.

`seeDataIsTotal` returns early when `HIDDEN_ROOT_PATH` doesn't exist, and its `onError` only logs. In both cases the caller's `callBack` never runs, so whatever waits on it hangs. Calling it in both places matches the success path. The async variant only calls back when `infoList` is non-empty. An empty table is a legitimate result, so the check should be for null only. Null means the query produced nothing usable, and I'll keep withholding the callback there.

In both SD-card branches, `DocTool.renameTo1` is followed by an unconditional `DocTool.delete` of the source. If the copy or rename fails, the original is destroyed. Deleting only when `file.exists()` afterwards is a cheap guard that uses the target file already in scope. I can't tell from here whether `renameTo1` moves or copies, so I won't rely on its return value. The two blocks are identical and both need the fix.

Tests should cover:
- duplicates where one record shares `saveData`'s path, and that file surviving;
- a non-video, non-image mime type leaving both counts unchanged;
- records having the new path after a move;
- an extensionless name colliding twice;
- `seeDataIsTotal` calling back when the root folder is missing and when the table is empty;
- a simulated failed SD rename leaving the source in place.